The editor-action listener for the credentials screen switches on bare numbers 5 and 6 for the IME actions, and its comments have to spell those numbers out. It also keeps an unused local and casts the save button to Button for no reason. The listener should read clearly in terms of the framework's named actions and carry no dead code, while behaving exactly as it does now.

Right now onEditorAction matches actionId against literal 5 and 6. The comments explain these as IME_ACTION_NEXT and IME_ACTION_DONE. NEXT focuses usernameField, puts the caret at the end and shows the keyboard, and it returns true even when the field is null. DONE hides the keyboard through passwordField's window token, then focuses R.id.salva. Any other action returns false. The local `zero` copied from CredenzialiActivity.ZERO is never used in the cases I'm touching. I also only call requestFocus on the result of findViewById, which is a View method, so the cast to Button adds nothing.

I'll switch to the EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE constants. They are compile-time constants, so they still work as case labels, and the bytecode comes out the same. I'll drop the numbers from the comments, remove `zero`, remove the cast, and replace the Button import with EditorInfo. Before deleting `zero` I need to confirm nothing further down the method reads it. I'm doing the same kind of cleanup in ArrowKeyListener with KeyEvent constants. Behavior shouldn't change, so a test should check three things: NEXT consumes the event and focuses the username field, DONE returns true and focuses the save button, and an unrelated action such as IME_ACTION_GO returns false.